Code in the same module outside ImageAuthorizationActivity cannot reach the screen's view binding, its recorded-video player, or the user name, auth id and recorded video path, because they are private. Module code needs this access without the activity's behaviour changing.

Today ImageAuthorizationActivity keeps its view binding, the nullable CloneVideoPlayer for the recorded clip, and the userName, authId and recordedVideoPath strings private. Only the class body can read or set them, so any code elsewhere in the module that works with this screen has no way in. I would rather not make them public and expose them outside the module. Wrapping each one in getters and setters also adds code that does nothing useful. Changing them to internal keeps them inside the module and leaves every use within the class as it is.

I only widen the fields that are needed. videoPath, authTextId, shareCode and cloneRepository stay private. Because these are vars, their setters become internal too, so module code can also write them. Two edge cases matter. The lateinit binding throws if it is read before the activity sets it. recordedVideoPlayer can be null, so outside callers have to handle that. RenameDialog gets the same treatment for its onConfirm callback and its binding. A test should confirm that the screen behaves exactly as before and that module code can reach these members.